The view bindings, starting with ToggleBinding, look up layouts and view ids through a hand-kept AppResources holder instead of the generated R class. That holder can drift from the real resources. The bindings should resolve layouts and ids straight from the resource definitions.

ToggleBinding imports com.zaldenia.ticket.AppResources. In bind it sets id from AppResources.ViewIds.toggleButton and searches the root's descendants for that id. In inflate it inflates AppResources.LayoutIds.toggle. Any mismatch between that holder and the generated resources surfaces only at runtime, either as an unhelpful missing-view error or as the wrong layout. The fix is to import com.zaldenia.ticket.R and use R.id.toggleButton and R.layout.toggle. The do/break lookup and the attachToParent handling stay as they are.

This is not a one-file change. Every binding that reads AppResources has to move over, or the holder can never be removed. Some names differ between the holder and R. The radio option button and several layouts, such as spinner_row and two_text, use snake_case in R, so each one needs checking against the resource files rather than a mechanical rename. Stale Javadoc references to LayoutIds probably need updating too. A test should inflate the toggle layout, bind it, and assert that the toggle button resolves without the missing-view error.